In the recharge record list, a load-more that fails still advances the page counter, so the next scroll skips a block of records. After a refund, the list reloads unfiltered, but a later load-more reuses the old phone filter. Paging should only move past pages that actually loaded, and should follow the current filter.

At the moment onLoadMore runs page++ before calling initData(page, mCell). The counter therefore counts pages requested, not pages received. If the request fails, the next scroll asks for the page after it, and with a limit of 20 one block of 20 records never shows up. My fix is to request page + 1 and let onSuccess write the page it was called with back into the field. The success path already checks the page argument to decide between clearing and appending, so this fits. I could instead roll page back in an error callback, but that spreads state handling across two paths and depends on the error being reported. Assigning on success keeps all of it in one place.

The refund handler resets page to 1 and calls initData with an empty filter, but it leaves mCell alone. A later load-more would then append filtered rows onto an unfiltered list, so I also clear mCell there. The handover, day-report and turnover lists use the same pre-increment pattern and need the same treatment. finishLoadMore still runs right away. A test should check two things: after a failed load-more, the next scroll asks for the same page again; and after a refund, the next page goes out without a filter.